The review plate detail screen in the plate replacement flow no longer builds against the current shared components and helpers. Their parameter names and call forms have been unified across the plates screens: the error sheet, the service info sheet, the reject-document sheet, the top bar, the action buttons row, the plate section, the review card and the one-time launched effect. This screen still uses the old names. It needs to be brought in line so the module compiles again. Its behaviour must not change: the same sheets, the same navigation, and the same fallbacks for missing data.

Right now `ReviewPlateDetailScreen` passes named arguments that the shared APIs no longer accept. For example, it calls `LaunchedEffectOneTime(isEnabled = true)` and gives `GeneralErrorBottomSheet` `value`, `shouldShowBottomSheet`, `onDismissBottomSheet` and `errorCode`. It calls `ServiceInfoBottomSheet` with `informationSheetType`, `shouldShowBottomSheet` and `onDismiss`, and the top bar with `onLeftClick`. `ActionButtonsRow` gets the previous/next naming. The screen also reads `frontBackPlateDetails` as a property and calls `getInformationSheetType(extra.journeyType)` as a free function. It calls `getLogoSizeFromCode()` as an extension on the size codes.

The neighbouring screens are being moved to one shared vocabulary. The payment summary and delivery method screens now use `isOneTime`, `errorMessage`/`isSheetVisible`/`onDismissRequest`/`code`, `infoSheetType`/`isSheetVisible`/`onSheetDismissed`, `leftIcon`/`rightIcon`/`onNavigationUp`, and `journeyType.getInformationSheetType()`. This screen has to match those same signatures. The same goes for the renamed parameters of `ManagePlateRejectDocumentBottomSheet`, `cancelActiveJourney` (`applicationRefNo`, `onNavigateNext`), `FrontBackPlateSection`, `ReviewDetailsCard` and `ActionButtonsRow`. It also has to match the new call forms: `getFrontBackPlateDetails()` and `getLogoSizeFromCode(frontSize)`.

I'm keeping named arguments everywhere rather than switching to positional ones, even where the names look long. Several of these components take two values of the same type next to each other. `FrontBackPlateSection` takes a section label and front and back labels, all strings. The reject sheet and the action row each take two lambdas. A positional call would still compile if it swapped a front label with a back label, or cancel with confirm. Named arguments also mean any future rename fails loudly at the call site. The preview's vehicle data constructor is the same case: its last named argument becomes `chassisNumber`. I'll check that the positional arguments before it still land on the intended fields.

Behaviour has to stay exactly as it is:
- A null error entity still yields an empty message and a null code, and visibility stays tied to `isShowErrorBottomSheet`.
- Missing application or chassis numbers still go through `orEmpty()`.
- The plate section is still skipped when `data` is null, and the review card when `imp` is null.
- The `remember` keys on the dismiss lambdas stay as they are, so the lambdas remain stable.
- Both the top bar's up action and the bottom back button still route to `onActionBack`.

One thing to confirm is that `getFrontBackPlateDetails()` and the argument form of `getLogoSizeFromCode` accept the same nullability as the old property and extension did. Otherwise a null response or size could behave differently.

Other files probably still use the old names. The new review summary screen and the payment and delivery screens are already on the new API, but I need to search the plates module for any remaining callers of the old parameter names before calling this done. That includes `getInformationSheetType` as a free function and the old `LaunchedEffectOneTime` flags.

Most of this is pinned down by the module compiling. Beyond that, a Compose UI test should check these points:
- The error sheet appears when the flag is set and dismissing it resets the flag.
- The info icon opens the service info sheet and dismissing it closes the sheet.
- Confirming the reject sheet calls `cancelActiveJourney` with empty strings when the shared view model has no reference or chassis number, and forwards the navigation callback.
- Back and continue in the bottom row trigger their own callbacks and are not swapped.